The launcher harness can't drive the collection SDK's login yet. When Dart asks to open the collection flow, the launched screen comes up with no merchants to log in against and no device identifier. It asks for permissions that nobody grants, and the harness stops at that first screen. I want the launcher to take a list of collection merchants as a system property, answer the screen's permission request, wait out the SDK's progress dialog, acknowledge any message dialog, and follow each screen the flow goes on to. Otherwise, manual runs never get past login.

Right now Launch bonds a printer, adds shared storage, grants the camera, builds a Dart, installs the RD-service apps named in "rdApps", and runs the request. When something is started, it opens that one screen with Dart.openStarted. Then it describes the screen, maybe taps the first entry, and feeds it camera frames from "faces". It never looks past that first screen. It does nothing with permission requests beyond the pre-granted camera. The collection SDK has nothing to talk to, because "telretor.base.url" is never set and ANDROID_ID is empty.

The UberCmsJobTest and the flow tests already have a setup pattern I can copy. They create a CollectionServer, register merchants with addMerchant(super, merchant, key), and point "telretor.base.url" at its baseUrl. They put a value into Settings.Secure ANDROID_ID, grant the screen's last requested permissions, and then poll with sleep and Dart.idle until the login screen finishes and opens the next one. The launcher needs the same setup, fed from the "collectionMerchants" property. That property holds comma-separated SUPER/MERCHANT/KEY triples, and I skip any entry that doesn't split into exactly three parts, so an empty property adds nothing. ANDROID_ID gets a fixed "launcher-device".

I could import UberCmsJobTest.await and grantAsked, but await asserts, which would make a slow run throw. grantAsked also hard-codes request code 100. In the launcher I'd rather use the code from getLastRequestedPermission, print what happened, and keep going, so I inline that logic.

The walk becomes a loop. If the current screen asked for permissions, I describe it, grant them in the application shadow, and deliver onRequestPermissionsResult with PERMISSION_GRANTED for each one. Next comes the wait. While a ProgressDialog is showing and the screen isn't finishing, I sleep 25 ms and idle, at most 400 times, to match the test helper's bound. After that, if a non-progress AlertDialog is showing, I print its message and click the positive button, then idle. If the screen is finishing, I open what it started and loop. Otherwise I stop.

One small helper, shown(boolean), checks ShadowAlertDialog's latest dialog against both cases. ProgressDialog extends AlertDialog, so an instanceof test tells them apart, and isShowing filters out dialogs that were already dismissed. The edge cases I need to handle:
- A screen with no permission request skips straight to the dialog checks.
- A screen that never shows a progress dialog falls through the wait immediately.
- A finishing screen that started nothing ends the loop with the variable still pointing at it. The existing tail then describes it again and skips the tap because it is finishing.

After tapping the first entry, I also print the class of whatever activity that tap started, since in the collection flow the tap probably leads to another screen.

The class comment should document "collectionMerchants" and say that permission requests are granted and that following screens are opened in turn. To check this, I'd run the launcher with one merchant matching the login extras. The output should show the permission grant, then "went on from" the login screen to the next one. With no matching merchant, it should instead show the SDK's message dialog being acknowledged and the walk stopping on the login screen.